Searching the daily updates list can leave it inconsistent. The filter replaces the adapter's shown list while it is still working in the background, before any results are published. Rows can then change under the RecyclerView mid-layout, or show before the list is notified. The shown list should change only when results are delivered on the UI thread.

In DailyUpdatesListAdapter, performFiltering assigns filteredUpdates directly. It uses either the full updates list when the query is empty, or a freshly built list of updates whose title or category contains the query, ignoring case. Only after that does it wrap the field in a FilterResults. performFiltering runs on the filter's worker thread. So the adapter's backing field changes off the UI thread, while the RecyclerView may still be binding against the old contents and before any notify call. The fix is to keep the computed list local. I put it straight into FilterResults.values and leave the field alone there, so publishResults becomes the only place that swaps it.

I need to check that publishResults casts the values, assigns filteredUpdates and notifies the adapter. The empty-query branch still hands back the original updates reference. The same pattern appears in the other list adapters, which need the same treatment. A test should confirm that the shown count is unchanged until publishResults runs, and correct afterwards.